The handler that runs when a player confirms leaving an online game mid-match still calls the old clock, sound, message, messenger and scene methods. Those collaborators on the game scene have been reorganised and renamed, so the handler is out of step with them. It should use the current API, and the forfeit behaviour and its order must stay exactly the same.

When the player confirms, the listener does the following, in this order. It marks the game over, disables board input, stops and resets the clock, plays the End sound and shows "中途離開,你輸了". It clears the three online game-start flags, saves the loss to scorePrefs and to the game record, and sends AbortGame. It sleeps 500 ms so the action can go out, runs the OnlinePK-specific branch, disconnects the messenger and exits the scene. The problem is only the names. Elsewhere the scene's helpers now use stopTimer, resources.showShortToast, messenger.sendCommand, shutdown and finish. WriteWordsButton, for example, already uses resources.showShortToast and messenger.sendCommand. So I'm matching those rather than adding shims that keep the old names alive. The sound call now goes through secureStore.playSound. That holder name is unclear, but it is where playback now lives.

I keep every step and its order unchanged. The loss must still be saved before the opponent is told. AbortGame must go out before the connection shuts down, and the 500 ms pause stays between them. A test should confirm that order, the toast text, that the three flags end false, and that the scene finishes last. Other callers of the old names probably need the same update, so I still need to search for them.